Two assertions in the trash can tests are hard to read or fragile. The expected-drops check for breaking the cans hand-builds the pickaxe list by indexing into the contents list. The thrown-item check reads the first dropped item without first confirming how many exist. Failures should be clear, and a stray extra drop should be caught.

In the break test, the expected drops depend on `pickaxe`. With a pickaxe, the expected list is the large trash can and the trash can, followed by the chain and paper contents. Without one, it is just the contents. Today that pickaxe case is spelled out by pulling `contents.get(0)` and `contents.get(1)` back out of the list, so adding a content item means editing two places. I'd rather build the expected list as "cans, if any, then contents": an empty `cans` list when there is no pickaxe, joined to the chain and paper with `Stream.concat`. The order still matches what `dropped(game)` returns today: cans first, then contents. This needs a `java.util.stream.Stream` import.

In the throw test, after the item is thrown and 20 ticks pass, the code indexes `droppedItems().get(0)` to check its height. If nothing dropped, that fails with an index error instead of a clear assertion. If several items dropped, it silently checks only one of them. Asserting exactly one dropped item before the height check pins down that the can rejected the throw cleanly and left a single entity.